Several helper extensions (currentEpochSeconds, getColorCompat, getDimensionFloat and others) and the integer/style resource values now live under different packages. The EPG view and other screens still import them from the old locations, which breaks the build. Update the imports so everything compiles and behaves as before.

This file imports currentEpochSeconds, getColorCompat and getDimensionFloat from the extensions package, and integer and style from values. Those helpers now sit in app.text, and the resource values sit in app.res.values, next to StringResourceIds, which the file already imports from there. The old import paths probably no longer resolve. The fix is to point the imports at the new packages. I don't want to add re-export shims under the old names, because that would keep two homes for the same helpers. No call sites need to change, because the function names stay the same. The other imports in the file stay as they are.

Other files need the same kind of edit. Some extensions still live in the old package, for example colorCompat, offsetProgress, screenLocation and setStatusBarColor. So I move only the symbols that have actually moved. isVisible can come from androidx.core.view. getStringByResourceId moves to app.localization. The check is that the project compiles and the EPG view renders as before.